The in-app browser's web view lets a page served over https pull in plain-http content without restriction. Secure pages should no longer load plain-http scripts, while ordinary pages keep working. The browser test should confirm this behaviour so that it does not quietly regress.

Right now H5WebView, on SDK 21 and above, sets the mixed content mode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That means an https page can fetch http scripts and every other kind of insecure subresource. MIXED_CONTENT_NEVER_ALLOW would be the strictest option, but it probably breaks sites that still serve http images or media. MIXED_CONTENT_COMPATIBILITY_MODE blocks the riskier content such as scripts and still lets passive content through, so pages stay usable. The guard for SDK 21 and the nearby settings for debugging and media playback remain as they are. Below 21 the setting is never applied, and I am not touching that case.

In BrowserActivityTest, the existing case opensTheSiteThenTypedAddressesAndSearches already opens PAGE, so I will extend it instead of writing a new one. After the load, I look up the H5WebView by R.id.h5_wv and assert that getMixedContentMode() returns MIXED_CONTENT_COMPATIBILITY_MODE. The test needs an import for WebSettings. This assertion pins down the setting itself and does not test blocking behaviour, which the test environment probably cannot show.